The content-switch lambda that draws either an icon or the empty state in the aircraft detail screen is still written against project-local painter and composer types, and against an icon helper that the rest of the UI no longer uses. Its neighbours now talk to the real Jetpack Compose runtime, so this class no longer fits with them and keeps the old layer alive. It should work directly with Compose's own types and behave the same: draw the icon when needed, skip it when nothing changed, and force the empty state to recompose.

Today `ContentSwitch` picks its behaviour from the constructor. The painter constructor sets `kind` to 0, and on invoke it draws `ClearTextField.Icon` with the held `PainterHolder`. It skips the icon through `composer.skipToGroupEnd()` when `composer.shouldExecute` says so, which happens when the low two bits of the changed int read 2. The other branch calls `EmptyStateKt.EmptyState` with the modifier and `ChangedFlagsUtil.updateChangedFlags(1)`. Those `painter` and `runtime` types are the project's own layer. The other restart lambdas are already moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, so this class is now the odd one out.

I will switch the painter constructor's parameter and the icon cast to `androidx.compose.ui.graphics.painter.Painter`, take `Composer` from the Compose runtime, and use `RecomposeScopeImplKt.updateChangedFlags`. The icon call goes through `BoardComposeCalls.Icon` with the same arguments: null, null, 0L, then 48 and 12. The skip test goes through `ComposeCompatKt.shouldExecute`, so the same predicate (bit 0, and low bits not equal to 2) is routed through one shared helper instead of a method on the composer. `EmptyState` now takes a trailing int, probably a default-parameter mask like the other call sites that now pass null plus a mask. I pass 0 because the modifier is always supplied. I still need to check that signature and the helper's semantics.

A test should pin down three things. The icon branch skips and calls `skipToGroupEnd` when the changed value's low bits are 2. Otherwise it draws with flags 48 and 12. The empty-state branch always forwards `updateChangedFlags(1)` with mask 0.